When a user posts a goods listing, failures go unnoticed. If an image fails to compress, the post still goes ahead with that image. If the image upload or the later network request fails, nothing is shown. The user should see an error message, and a listing whose image could not be prepared should not be sent.

Right now, in the loop that compresses each picture in `pic`, an IOException from `ImageUtils.compressBmpToFile` is only printed. The code then goes on to `builder.addFormDataPart("file", file.getName(), ...)` with a file that may be missing or only partly written. The upload's `onFailed` only calls `ELog.e("onFailed")`, and the second request's `onFailed` is empty. In all three cases the user is left with no feedback and may think the post went through.

I'll use the existing `view.alrtMsg` so this path reports errors the same way the rest of the view does. On a compression failure I'll show "上传图片失败" and return, which drops the whole post rather than skipping one picture and sending a partial listing. The upload failure gets the same message, and the other request failure gets "网络请求失败". A test should check that a compression IOException leads to one alert and no request, and that each `onFailed` raises its alert. `alrtMsg` is probably called from a background callback, so I still need to check whether it is safe to call off the UI thread.